The recipe list fragment builds its database query piece by piece. It starts from a base condition, appends clauses for the category and the search, and collects the arguments in a growing list. That is more code than a three-way filter needs, and it is harder to read at a glance. I want the query for a category's or the favourites' recipes, narrowed by the search text, to read as one fixed statement. The same recipes must still show in the same title order. The comments should also say this more briefly.

Right now onCreateLoader starts from either "FAVORITE != 0" or "1". It appends "AND CATEGORY = ?" when a category is set and "AND TITLE LIKE ?" when there is a search query, and it pushes the matching arguments into an ArrayList before turning it into an array. There are three optional filters, so there are several shapes of SQL, and the argument list has to stay in step with them.

I can make each filter always present and neutral when unused. The selection becomes CATEGORY LIKE ?, FAVORITE >= ? and TITLE LIKE ?. The arguments are the category or "%", then "1" or "0", then the query wrapped in "%" (an empty query gives "%%"). That is one string, one fixed array, and no ArrayList import.

There are edge cases I have to check. With no category, "LIKE '%'" skips rows whose category is NULL, which the old code kept. If a category name holds "%" or "_", those now act as wildcards, where "=" was exact. "FAVORITE >= '0'" assumes favourites are stored as 0 or 1 and never NULL, and it relies on SQLite coercing the text argument against the column's affinity. I still need to look at the schema and the seeded data before I can count on those assumptions.

The projection and the TITLE sort order stay as they are. I also shorten the class and selectRecipe comments.

A test should pin down three things. With no category and no search it lists every recipe sorted by title. A category narrows the list, and favourites only shows flagged recipes. The search matches a substring of the title. The test helpers that read the list's titles are being reworked at the same time, so I can probably build these checks on top of them.